Several activities, TripHistory among them, decide which code path to take by comparing the device's API level against bare numbers such as 11. Readers cannot see which Android release a number means, and the same literals are scattered through the project. The checks should name the release they guard, so the intent is clear at a glance and lint stays quiet. Runtime behaviour must not change.

TripHistory starts GetMyTripDetails in three places: from a callback, from the connection-checked path after hiding errorBox, and from the refresh path that clears myTripArrayAdapter. Each one checks currentApiVersion >= 11. If that holds, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the tasks run in parallel. Otherwise it falls back to plain execute(). The literal 11 is API level 11, Honeycomb, when AsyncTask became serial by default. I replace it with android.os.Build.VERSION_CODES.HONEYCOMB. That constant also equals 11, so the comparison and the branch taken stay the same on every device. I write the name fully qualified and leave the imports untouched. I keep the if/else as it is and do not fold it into a helper, because that would be a larger refactor than this cleanup calls for.

The same pattern needs updating elsewhere. UploadDocumentActivity has the same >= 11 check around UploadDocAsyncTask. RequestingActivity compares SDK_INT against 21 for status bar colouring, and that becomes LOLLIPOP. Other files probably hold similar magic numbers and still need a look. Behaviour is identical, so no new test is needed. Existing behaviour on devices above and below API 11 should simply still hold.